Clean up some small code-quality issues in the basic authentication filter and the encrypted map. There is a variable that is declared and then assigned on a separate line, a typo in a Javadoc return description, and a redundant toString call on a value that is already a String. Fixing these improves readability without changing behaviour.

In doFilter, BasicAuthFilter declares the local auth and then, on the next line, assigns it from the request's "Authorization" header. I can fold that into one initialized declaration, since nothing happens between the two lines. The Javadoc on authenticate says "successfull", which I can correct to "successful". In CryptoMap.get, the value returned by super.get(key) is already a String, so calling res.toString() before passing it to CryptoUtils.decrypt only adds noise. The null check comes first, so removing the call does not change what happens when the key is missing.

These are cosmetic edits, and none of them should alter behaviour. I am not touching authenticationActive_ handling or the authenticate logic itself. A separate test would add little value here. It is enough that the existing tests for the filter and for decryption through CryptoMap still pass and that the code compiles cleanly.